On the chatbot screen, a message the user types is not the text that reaches the server when they tap send. The send action should carry exactly what is in the input field, filled in where its {{PLACEHOLDER}} sits, so the bot answers the question that was actually asked and not some other or empty text.

In the view binding for the chatbot fragment, inputEdit is found by id, R.id.input_edit, through ViewBindings.findChildViewById on the root view. The fragment probably reads what the user typed from inputField's edit text instead. If the view found by id is not that same EditText, text set through binding.inputEdit and the text the fragment sends come from different widgets. I will bind inputEdit to inputField.getEditText(), so the binding and the fragment share one view. I keep the existing null check that breaks to missingId, so a layout with no edit text still fails the same way.

The test I am adding goes through the real deeplink, district://chatbot?source=profile, into SingleActivity. It waits until roundedImage has a click listener, types "where is my refund", and clicks. It then checks that a request to /gw/consumer/chatbot/message carries that text in its body. This ties the typed text to the outgoing request end to end, rather than only checking that a listener exists.